When an ArticleChargeBatchComplete is marshalled without a charge object set, its chargeId is wiped to null, so a charge id set directly on the batch is lost. The id should survive marshalling when no charge is present, because that is the only reference left.

Right now beforeMarshal sets chargeId to the charge's id when a charge is attached, and to null when none is. It then clears the charge. So a batch built with only a chargeId, such as one that was marshalled once already or one filled in by hand, goes out with no charge reference at all. The null branch is the culprit. The charge id comes from charge when charge is present, and otherwise the existing chargeId is the best information available.

I'm keeping the behaviour where a present charge overrides chargeId, since the charge object is the authority. Only the fallback changes, to keep this.chargeId. Clearing the charge afterwards stays the same. The field's Javadoc describes the old null behaviour, so I'm updating it to say the value is kept when no charge is set. I'll also check whether any callers depended on chargeId being nulled.

Tests should cover three cases. With a charge set, chargeId equals the charge's id after beforeMarshal, even when chargeId was set to something else beforehand. With no charge and a preset chargeId, the value is unchanged. Calling beforeMarshal twice keeps the id from the first call.